Several test suites each carry their own helper for finding the fragment currently shown in the map screen's bottom sheet. These copies reach the same answer in slightly different ways and drift apart. The tests want a single shared way to ask a launched app which fragment the sheet shows, so they all agree and stay easy to maintain.

In AssignmentListJobsTest I call a top-level `sheet(app)` from the assignment-list helpers. It walks from `app.fragment` through the child fragment manager to `bottomSheetNavHostFragment` and returns its `primaryNavigationFragment`. Other suites do the same thing their own way. PopupScreenTest uses `screen.sheetFragment()`. AppLinkTest has a private `sheetFragment(launched)` built on `SyncSteps.sheet`. That is the duplication I want to remove by moving the lookup onto `ProjectOnDevice.Launched` as a `sheetFragment` property.

Here, that means replacing every `sheet(app)` with `app.sheetFragment`. That covers the coordinate popup test and the `openedPopup()` helper, which waits for `PopupContainerFragment`, reads the title, pops back, and waits for `AssignmentListFragment`. The `!!` before `findNavController()` stays, because the property can still be null. The old top-level `sheet` function goes away, along with its import in AssignmentDetailsJobsTest. Other callers probably need a look so none is left pointing at it. The tests check themselves: each `await` must still resolve to the expected fragment type.